The evaluation screen picks between store and enterprise handling using a bare literal 2 for the type. It uses that literal as the field default, as the default when reading the intent extra, for showing the score rows, and for choosing the commit branch. Callers elsewhere also pass raw integers for screen types. The numbers are easy to get out of step and hard to read. The type should be expressed through the shared named type values, with no change in behaviour.

Right now EvaluateActivity keeps evaType as an Int that defaults to 2, with a comment saying 2 means store and anything else means enterprise. onInit reads BaseConst.ARGS_TYPE with 2 as its fallback. llScore is visible only when evaType equals 2, and commitEvaluation takes the store branch, the only one that sends star scores, on the same check. Whoever launches this screen has to know that 2 is the store value. Meanwhile EvaluationListActivity is getting named type values such as TYPE_JOB, which JobDetailActivity now passes instead of 1. I'll point all four places here at EvaluationListActivity.TYPE_STORE so this screen and its launchers share one definition instead of a magic number. I'm not adding a separate constant in this class, because that would create a second source of truth.

The behaviour has to stay identical. With no extras, evaType still falls back to the store value and id stays empty, so a store evaluation is built. Anything that is not the store value still goes down the enterprise path with scores hidden. This only holds if TYPE_STORE is 2; I still need to confirm that in EvaluationListActivity, along with any other caller that passes a literal to this activity. A test should check that a missing extra gives visible scores and the store branch, and that a non-store type hides llScore.